The toggle listener for the first switch still refers to names that no longer exist: the old view-model type, the old AppState package, a raw LiveData field, and an unset-value sentinel. It should use the project's renamed editor view model and state holder, read the LiveData normally, and keep the same toggle behaviour so the project builds and reads clearly.

Right now `ToggleFirstClickListener` holds a `VEditViewModel`, imports `AppState` from `app.store`, and reads `canUndo` through the unclear field `e`, comparing it against `LiveData.k_3` to detect an unset value. It then sends `AppState.BillingState.copy(...)` with mask 251 through `dispatch`. The sibling listeners for the second toggle and the switch are moving to `EditorViewModel`, `app.state.AppState`, `getValue()` and `setState` at the same time. This one has to follow, or it will no longer compile against them.

I keep the logic as it is: read `canUndo`, negate it into the third argument, and keep mask 251 so that only that field changes. Once `getValue()` returns null for an unset LiveData, the sentinel comparison becomes a plain null check. That check is now redundant, and a null still fails on unboxing, so that path probably still needs a look. A test should check that a click stores the negation of `canUndo` in the third field and leaves the other fields of `AppState.state` unchanged.